Tapping the button in the filter footer does nothing today. The tap reaches the generated click handler, but that handler does not route it anywhere. The button should make the footer's expandable bar respond to the tapped view, just as the search box's button already reaches its listener.

ItemClickHandler switches on kind. Kind 10, the search box's button, casts target to FilterItemListener and calls onClick(view). Every other kind falls to the default branch. The filter footer's button is bound with kind 9, so its taps probably end up in default and never reach anything. For this binding, the object that should react is the expandable bar, and it is stored as item rather than target. Reusing the kind 10 branch, or casting target, would therefore pick the wrong field.

I'll add a case for 9 that casts item to app.ui.state.ExpandableView and calls onBind(view). It will be guarded by a null check on item and return early, the same way case 10 guards target. The class comment also needs to list kind 9. I still need to check that the generated binding really passes the ExpandableView as item with kind 9. A test should confirm that clicking with kind 9 calls onBind with the tapped view, does nothing when item is null, and leaves kind 10 behaving as before.